The action stack row does not render its tiles properly. It hands its contents to WidgetContent through an unchecked cast of SduiComponentsLambda, so how each tile appears is opaque and fragile. Each tile in the stack should be drawn by the renderer for its own kind: plain button, download, watchlist or rating. Each should sit in a consistent fixed-width slot, and kinds the row does not understand should be skipped.

Right now the Row inside ActionStackComposables calls WidgetContent with bffActionStack.widgetCommons. For its content it passes SduiComponentsLambda(bffActionStack) cast to a composable lambda. That cast is unchecked, so the row has no say in how individual tiles are laid out or which renderer draws them. Any mismatch would surface only at runtime. The Row already sets horizontal spacing from space04 and top alignment, and all of that stays as it is.

Instead, I'll use WidgetContent's trailing-lambda form and iterate bffActionStack.tiles. I'll dispatch on type. SDUIButtonTile goes to SduiButtonTile, SDUIButtonTileDownload to DownloadButtonTile, SDUIButtonTileWatchlist to WatchListButton, and SDUIButtonTileRating to SduiRatingComponents.renderRatingTile(tile, null). Each one is wrapped in ContentPlaceholder, which I take to provide the fixed-width slot; I should confirm that. The when has no else branch, so any other tile kind simply produces nothing. I'll note that in a comment so it reads as intended. The null second argument to renderRatingTile needs a check against that function's signature to make sure it's acceptable here. The new imports cover the marker types, the renderers and the two BFF model classes. A test should build a stack with one tile of each kind plus an unknown kind, and assert that four slots render in order and the unknown tile adds nothing. The existing testTag should still resolve.